The share-history cell binding does not line up with the real AndroidX data binding API. It refers to an `androidx.databinding.o` type and helper that do not exist there, and it overrides and calls base-class methods through short names (`L`, `N`, `V`, `a0`, `b0`, `x`, `n`, `R`) that match nothing in `ViewDataBinding`. It also uses item, click-callback and presenter names that probably no longer match their declarations. As a result the cell does not build. It should compile against the standard library and the current model and presenter types, and keep today's binding and click behaviour exactly.

Today the class extends `ShareHistoryRowBinding` and implements `ClickHandler.ClickCallback`. Its constructor scans four views through `androidx.databinding.o.Q` and sets the root tag with `a0`. It creates a `ClickHandler` with id 1 and then calls `N` to set the dirty flags to 8 and request a rebind through `V`. `L` reports whether any dirty bits remain. `b0` dispatches variable ids 4, 7 and 20 to the presenter, cell-type and item setters. Each setter ORs in bit 1, 2 or 4, calls `n` with its id, then calls `super.V()`. The names are unclear and do not match the overridable methods of `ViewDataBinding`. Every `@Override` on them therefore has no target, and the `o.i` and `o.Q` references resolve to nothing.

The root cause is that these names do not follow the library's public contract, so the fix is to use that contract directly. `IncludedLayouts` replaces the `o.i` type and the inherited `mapBindings` replaces `o.Q`. The rest map one to one: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. One option is to keep the short names and add public-named overrides that delegate to them. That would leave two names for every operation and still fail on the calls into the base class, which have no short counterparts. A clean rename is smaller and easier to read.

Three more names need the same treatment. The item type moves from `ShareHistoryItem` to `ShareHistoryObject` in the field-typed local in `executeBindings`, in `setItem` and in the cast in `setVariable`. The click callback becomes `onClick(int, View)`, which is probably what `ClickHandler.ClickCallback` declares. The presenter call becomes `onCellClicked`, which is probably what `AttributeActionHandler` declares. I still need to confirm both interfaces and the `mItem` field declaration in the base class, since none of them is in this file.

The behaviour has to stay identical. `invalidateAll` still assigns 8 and does not OR it in, so any pending bits are replaced. `hasPendingBindings` still reads `mDirtyFlags` under the lock. `setVariable` still returns false for any id other than 4, 7 or 20. `executeBindings` still touches views only when `(s & 0xC) != 0`, so a change to the presenter or cell type alone rebinds nothing, because both are read only at click time. `onClick` still reads `mPresenter` and `mCellType` when the click happens, ignores the click when the presenter is null, and passes the cell type through even if it is null. The listener must still be created before `invalidateAll` so the first rebind can attach it under bit 8.

The sibling bindings need the same rename: `SwitchCellBinding`, `AttributeCellBinding` and `AttributeCardBinding`. The card binding also needs its constructor parameter moved to `DataBindingComponent` and its interface moved to `ClickHandler.ClickCallback`. Their comments still mention `x()`, so those may be worth updating too. Other generated bindings in the project probably share the pattern and should be checked.

A test should pin down the observable contract:
- After construction, `hasPendingBindings` is true; after `executeBindings` it is false.
- `setVariable` returns true for ids 4, 7 and 20 with the right types, and false for other ids.
- Setting only the presenter or cell type leaves the title and subtitle untouched, while setting the item rebinds them.
- A click with a null presenter does nothing.
- A click with a presenter calls `onCellClicked` once, with the current cell type and the cell layout, even after the presenter is replaced without a rebind.